When no usage-check callback is registered with the ad SDK, the location refresh never records its last-run time. The location request then repeats on every run instead of respecting the 30-minute limit. The throttle should apply whether or not an app supplies a callback.

In LocationRefreshCoroutine, after location is started, the code writes "key_ad_get_location_time" only if HonorAdSdk is initialized and HonorAdSdk.canUseCheck is non-null and returns true. With no callback the write never happens. The stored time is what limits how often location is requested, so hosts that never set canUseCheck get a fresh request on every pass. I'd treat a missing callback as permission granted and keep a false return meaning don't record. That matches how the absent callback is probably treated elsewhere, as "allowed". So the condition becomes null-or-true rather than adding a separate default callback. The isInitialized guard stays as it is. I also need to update the nearby comment, which currently describes the old behavior.

Tests should pin down three cases with the SDK initialized. A null callback saves the time, a callback returning true saves it, and one returning false does not. An uninitialized SDK should still skip the save. Whether the 30-minute check that reads this key then suppresses the next request still needs a look.